On the further-study certificate page, tapping the submit button while no certificate type is listed yet (for example, before the list has arrived) leaves a loading spinner on screen that never goes away. The spinner should appear only when there is actually something to upload.

In CertInfoFragment's submit handling, AlertDialogUtil.showLoading is called unconditionally right after mUploadList is taken from mAdapter.data. The upload through mSmartUploadVM.uploadFormatImgList runs only when that list is non-empty, though. With an empty list nothing is uploaded, so no completion path probably ever dismisses the spinner, and the user is stuck behind it. The fix is to move showLoading inside the isNotEmpty branch, so the spinner and the upload begin together. I could dismiss the spinner in an else branch instead, but that would briefly flash it for no reason. A null list is covered the same way, because the safe-call block never runs.

The test opens the application and moves to the certificate page. It waits until the adapter holds the five types, then empties it with setList(emptyList()) and taps the right button. After layout, AlertDialogUtil.mLoading must not be showing. Since mLoading appears to be shared across tests in the same JVM, the test dismisses any leftover spinner first.